The insider payment-failed screen's view model is out of step with the shared MVVM core and the rest of the app. It reaches into the boards feature for an error-logging helper, and it uses state field names that differ from the renamed view state. It should use the common error-logging approach the other view models now use, and match the current view state fields, so it compiles cleanly and stays consistent.

Right now the view model builds an `InsiderPaymentFailedViewState` with `backButton` and `canMakeStripePayment`. The state's fields are now `ctaText` and `isInteractive`, so I pass the same values under those names: `backButtonCopy` and `true`. The event stream is wrapped with `CancellationReasons.namedDelay` from `com.obtavo.boards.edit`, which is an odd dependency on another feature just to tag errors. Other view models, such as `PosOnboardingSuccessModalViewModel`, are switching to the `logErrors` extension in `mvvmcore.rx`. I use the same thing here with the same message string, "Failed to handle ViewEvent in <class name>.", built in one interpolated string. That lets me drop the boards import.

The `when` currently lists `FailedPaymentIdleState.INSTANCE` and `FailedPaymentErrorState.INSTANCE` by name. I collapse that into an `else` branch that navigates to search and returns `viewEvent.wrapEvent()`. I update the comment to say these are the only two states. The edge case is that any state added later will silently navigate to search rather than failing to compile, so that choice deserves a look. A test should check three things: the initial state carries the expected title, description, CTA text and interactivity; both idle and error events trigger `NavigateSearchEvent` and come out wrapped; and a stream error gets logged with the class-named message.